In the item-click handler that opens the full file view, the local Bundle is called `bundle1`. The numbered name says nothing about what it holds and reads like a leftover. It should get a clear name so the code is easier to follow, with no change in behavior.

When an item is clicked with a non-null `FileInfo`, the handler builds a Bundle holding that info under "BUNDLE_EXTRA_KEY_ONE_FILE_INFO". It then starts `SafeBoxCompleteShowActivity` for result with request code 905, passing the file type and the bundle as extras. The local is named `bundle1`, yet no `bundle` or `bundle2` sits beside it, so the suffix has no clear purpose. I'll rename it `fileBundle`, which says what it carries. The same kind of numbered local, `bitmap1`, is being cleaned up in the capture code too, so this is one consistent naming pass.

The rename covers the declaration, the `putParcelable` call and the `putExtra` argument. The extra keys, the request code and the target activity all stay the same, so the receiving activity and `onActivityResult` are unaffected. No test is needed beyond checking that the build compiles and that tapping an item still opens the detail view with the right file.